Several names on the pre-result screen are misspelled or misleading, which makes the contract and pricing logic harder to read and review. The flag that records whether the contract description and button are already hidden has a misspelled, ungrammatical name. The layout-params variable for the regular price is misspelled. A local called isConnected actually holds whether the user has a monthly contract, not network state. I want these renamed to accurate, correctly spelled names, matching the same cleanup in the sibling screens, with no change in behaviour.

Right now the activity keeps a public var iscontractButtonHided. onResume checks it before hiding contractDescription1 and contractButton when CommonMethods.isMonthlyContracted(spm) is true. If the flag is still false, it also hides them when price equals oldPrice. Each path sets the flag to true, so the hiding runs once. In the price-building code, the regular-price text view's params are held in priceLayoutParms. They get an ALIGN_LEFT rule against the member price label and are passed to addView. In two places, a local isConnected stores the result of isMonthlyContracted: once in onResume, and once inside the purchase step, where it feeds the condition that builds the purchase id.

There is no bug here, only names. The name isConnected makes a reader think of network connectivity. In the purchase step that is especially confusing, because someone scanning it could assume the branch depends on being online when it actually depends on contract status. "Hided" and "Parms" are spelling slips that make searching for the code harder. I'll use isContractButtonHidden for the flag, priceLayoutParams for the params, and isMonthlyContracted for both locals, so each local carries the name of the method it comes from.

I'm doing a pure rename and not restructuring anything. For example, I could fold the two hiding branches into one condition or drop the local and call isMonthlyContracted inline. Either of those would change the shape of the logic, and this pass should be trivially reviewable with identical behaviour. The two isMonthlyContracted locals live in separate scopes, so giving them the same name causes no shadowing conflict. I have to be careful that the new local name does not collide with anything in scope in the purchase lambda. It is only used as a boolean there, and the call is qualified through CommonMethods, so I expect no clash, but the compiler will confirm it.

The flag is a public var, so other code could in principle read it by its old name. I should search the project for iscontractButtonHided before renaming. AdditionalUpdateActivity has its own field with the same old name and a header comment that mentions it, so those get renamed together for consistency. The same sweep covers similar naming cleanups in the sub-menu builder and ResultActivity, all without logic changes. Every occurrence of each renamed identifier in this file has to change: the field declaration, the two checks and the two assignments in onResume, and all four occurrences of the params variable.

Because behaviour must stay the same, the main check is that the project compiles and that a search finds no leftover references to the old names. If there is a UI test, it should confirm that the contract description and button are hidden once when the user has a monthly contract or when price equals oldPrice, and stay visible otherwise. It should also confirm that the regular price still lines up with the member price label on discounted items.